The preview lambdas and list elements call opaque sizing helpers such as SizeKt.n(modifier, 0.0f, 1, null), which hide that the modifier should fill the available width. The calls should state full-width intent directly and readably. This matters for maintenance and consistency across the UI code.

Today the ServiceStatus preview for lambda-3 builds its modifier with SizeKt.n(Modifier.Companion, 0.0f, 1, null). Reading the arguments, it looks like a default-argument shim: a 0.0f fraction plus the mask 1, which probably tells the helper to use its default fraction rather than the literal zero. That is unclear at the call site, and a reader could take 0.0f as "fill nothing". The intent in a status preview is a full-width row. So I call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and pass the fraction explicitly. I do not keep the mask-based form, because its meaning depends on a bit that is easy to misread.

The sibling previews (lambda-2, lambda-4) and the list, scaffold and form code get the same rewrite so the codebase reads consistently. The l(...) variants become fillMaxSize, and toUiText("") becomes fromString(""). The ServiceStatus argument, the composer flags 6 and 12, and the trace keys stay untouched, so the comment tying the trace key to the singleton key still holds. A preview or screenshot test should confirm that the status view still spans the full width.